Several Moxy presenters, including ChooseUserLocationPresenter, are not marked for Moxy's view-state generation. As a result, commands sent to their views are not buffered or replayed when a view detaches and reattaches. Every BasePresenter subclass should get a generated view state, so screens behave the same after recreation.

ChooseUserLocationPresenter extends BasePresenter and acts only as a holder. It opens country selection straight away and owns the user-location scope for the whole flow. It is not annotated for Moxy, so the annotation processor probably never generates a ViewState for it. Without a ViewState, view commands go straight to whichever view is attached, and nothing is kept for a view that attaches later. The same gap exists across many presenters: InitPresenter, AboutSecurityPresenter, DeepLinkPresenter, PlacePresenter, ProfileMainPresenter and others.

The fix I want is to put @InjectViewState from com.arellomobile.mvp on each presenter class and add the import. I prefer this to a base-class trick or a hand-written ViewState because the annotation is the standard Moxy mechanism and keeps each presenter's view type explicit.

PlacePresenter already carries @PlaceScope, so the annotation goes next to it. SearchTextScreen and InjectedScreen also get the annotation. Whether that is appropriate for each of them still needs a look, since SearchTextScreen extends BaseScreen rather than BasePresenter, and processing may fail there.

A build check should confirm that generation succeeds for every annotated class. A test should show that a command issued while the view is detached reaches it after reattach.